The networking code refers to OkHttp and Retrofit types through unclear names such as B_2, so the header helper's signature says nothing about what it takes. Callers and readers should see the real request-builder type, matching the library's public API, so the code is readable.

Right now addAppHeaders in ApiClientFactory takes a parameter typed as okhttp3.B_2, which is unclear. It adds the Mobile-App-Identifier and Mobile-App-Version headers, plus a device id read from Tools.cachedString. From how it is used, the parameter is probably the OkHttp request builder. The same cleanup is under way elsewhere: the download path in ValueHolder moves to Response, ResponseBody, execute(), isSuccessful(), errorBody() and body(). So I am typing the parameter as Request.Builder and importing okhttp3.Request instead of B_2, rather than keeping a local alias.

The body still calls builder.a(...) for each header, and I am leaving those calls as they are in this step. I need to check that they resolve against Request.Builder. I also need to check that every caller, probably an interceptor building requests, passes a Request.Builder. A test should build a request through addAppHeaders and assert that both fixed headers carry the exact values, "fr.cytelix.solica" and "2.55.0 (802)".